Several form bindings each import a LiveDataBindingAdapters helper from a different package, and each one names the same operations differently. The top-up free-amount form is one of them. This makes the two-way text fields hard to follow and keep in line. All of these forms should use one shared adapter with a single set of names, so the fields behave the same everywhere.

Today TopUpFreeAmountBinding imports LiveDataBindingAdapters from inputadapters. On a full rebind, when the 0x100 flag is set, it attaches the text listener to inputField with setTextListener. Its listener's onChange reads the typed text with readText before writing it back through the action's LiveData. The other forms do the same work under different packages and names: setTextAttrChanged and getText, bindTextLiveData and setTextWatcher. The cause is plain duplication. One shared class in app.adapters now offers bindText, setTextChangedListener and getTextValue, and these wrap the stock TextViewBindingAdapter.

For this file I only need to swap the import and rename the two calls. The 0x100 guard stays as it is, so the watcher is still attached once and watchers do not stack. The onChange null checks on the action and the amount stay unchanged. I should check whether the old inputadapters class has any other callers before it goes away. A test should confirm that typing into inputField still reaches the amount LiveData. It should also confirm that the text is dropped when there is no action, and that a repeated rebind does not add a second watcher.